Every place that saves or loads a preference, such as coin counts, unlocked styles and high scores, first makes a call to `iNOb.getIdm().getPrefs()` or `this.idm.getPrefs()` and throws the result away. The preference helpers are static, so these calls do nothing and make the code noisy and misleading. The wanted outcome is that these dead calls and the unused getter behind them go away. What gets saved and loaded must not change.

Right now, just before each `PrefsAlex.setPrefs` or `PrefsAlex.getPrefsIt` call, the code calls `getPrefs()` on an `Idioma` instance and drops the return value. In `Game` this happens in the debug coin top-up and in the coin-spending branch. In `Mapa` it happens in the constructor, the style and high-score saving, and the coin updates. `Idioma.getPrefs()` only returns its `prefs` field, so these calls have no effect. The actual reads and writes go through static methods that take `cxt` and do not need that instance. The calls probably exist because someone once thought they had to "touch" the prefs object first.

I plan to delete every such call and then delete the getter itself from `Idioma`. Keeping the getter would let the pattern come back. Once it is gone, the compiler will point out any remaining caller, which still needs a look across the project. The `prefs` field in `Idioma` may then be unused as well. For checking, a test should confirm that `it_Moedas` still goes up by 2 in the debug path and down by 1 in the spending path, and that these values are stored and read back unchanged.